The video partners data model still keeps its destination lookups and its video provider folder list in older element types. The code that fills and reads these collections now works with different destination and provider types, so the model no longer matches its callers. The model should store the same kinds of objects the rest of the code uses, so that destinations can be looked up by destination id or partner id without converting back and forth.

Today `VideoPartnersDataModel` declares `mDestinationByDestinationIdMap` and `mDestinationByPartnerIdMap` as `StringMap<PartnerDestination>`, and `mVideoProviderFolders` as `Array<VideoProviderFolder>`. The reset method replaces every collection with a new empty one so that references taken earlier keep their old contents. In that method the folder list is rebuilt from a typed empty `VideoProviderFolder[0]` array. The rest of the code now deals in `UiDestinationHolder` and `MixEntryPointProvider`, so these fields are out of step with what their producers and consumers expect.

I could keep the old field types and convert at each point that reads or writes them. That would spread adapters across callers and keep two representations of the same thing alive. Instead I change the element types of the two destination maps and the folder array, and I change the typed empty array in the reset method to match. If I miss that one, the reset path would not compile against the new field type. The other collections and the order of the resets stay as they are.

Every place that puts into or reads from these three fields has to move to the new types. Compile errors should list most of them, but places that take values out of the collections loosely still need a look. The preference classes move to `setDoubleTapHint` in the same pass, and once a hint has been set, a null hint removes it. A test should check that after a reset the three collections are empty and hold the new types. It should also check that a holder stored under a destination id or a partner id comes back from the matching map.